The connection-state broadcast handler in DeviceSettingActivity switches on bare integers (0, 2, 6, 10) and relies on Chinese comments to say which means connecting, disconnected, connected or wrong password. Other screens, such as the privacy-mask screen, decode the same values on their own. I want these states referred to by name in one shared place, so readers see the meaning directly and screens can't drift apart.

Right now onReceive logs the incoming value and branches on literals. Case 2 reports a lost connection only when mDeviceInfo.isNeedPreConnect() says this screen made the connection. Case 10 stops the swipe refresh and toasts the wrong-user-name/password string. Case 6 hides mAlertLl and requests data for devices that needed a connection. Case 0 handles a reconnect for devices connected elsewhere. The meaning of each number lives only in comments next to it. PrivacyMaskActivity repeats 6 and 10 in its own switch with its own comment. Nothing ties the two screens to one definition.

I'll refer to named constants on ConnectCtxsHelper (STATE_CONNECTING, STATE_DISCONNECTED, STATE_CONNECTED, STATE_AUTH_FAILED) from both activities. I'll update PrivacyMaskActivity's comment to match and leave its case 15 alone for now, since its meaning is less clear. The branch bodies stay exactly as they are. The only risk is a wrong mapping, so each constant's value must equal the literal it replaces. A check should confirm that 0, 2, 6 and 10 still reach the same branches as before.